In the classmate circle's followed-posts list, a post row can show the wrong lecturer badge. Rows are recycled. If a row is rebound to a different post while the first post's badge image is still downloading, the late bitmap arrives afterwards and overwrites the badge that belongs to the new post. On a slow network, scrolling can leave a post showing another post's badge. Each row should only ever show the badge of the post it currently displays, whatever order the image loads finish in. A regression test should guard this.

In `DynamicsBaseAdapter`'s bind logic, when `item.getCirImage()` is non-empty, the badge is loaded with `Glide.with(MainApplication.instance()).asBitmap().load(...).into(new CustomTarget<Bitmap>() {...})`. When the URL is empty, the view is hidden. The request is tied to the application and goes into an anonymous `CustomTarget`, not into the `ImageView`. Glide's usual view-based request tracking therefore never applies. Nothing remembers the request, and nothing cancels it when the holder is reused. Whichever load finishes last decides what `lecturerIv` shows. A slow, stale request can win over a fast, current one.

The fix is to keep a handle to the in-flight target on the view itself, in a view tag keyed by `R.id.iv_lecturer`. In each bind, right before the `cirImage` check, I pass that tag to `Glide.clear`. This covers both branches: a row rebound to a post with no badge also cancels the pending load, so a late bitmap cannot fill a view that is supposed to be gone. On the first bind the tag is null. That needs a check: I expect Glide's `clear` to be fine with a null target, but I should confirm it in the version we use. `into` returns the target, so I can store it in the same expression.

The code also suggests a simpler option: `.into(holder.lecturerIv)`, which would let Glide handle recycling itself. But the custom target is probably there for a reason. Its `onResourceReady` most likely sizes or adjusts the view from the bitmap, and I don't want to change that behaviour here. Keeping the custom target and clearing it explicitly is the smallest change. I also considered a URL check inside the callback, comparing the loaded URL to the bound one. That only hides the symptom, and the stale download keeps running.

The test belongs in `DynamicsAttentionFragmentTest`. I serve two PNGs from a `MockWebServer`: a 60×30 "slow" one with a one-second header delay, and a 30×30 "fast" one. The list stub returns one post whose `cirImage` points at the slow URL. I open the fragment and wait until the adapter has at least two items; the post seems to sit at adapter position 1. Then I lay out the `RecyclerView` and take the holder at that position. I change the post's `cirImage` in `getData().get(0)` to the fast URL and call `bindViewHolder` again on the same holder. I idle for about three seconds so the slow response has time to arrive, then shut the server down.

The assertion is that the badge drawable's intrinsic width equals its intrinsic height, meaning the square image is shown. This tells the two images apart without looking at pixels. Without the clear, the wide bitmap arrives last and the test fails.